Some placeholders break when the player has no cached user record yet. With PlaceholderAPI, this happens when another plugin fills %pr_rank_prefix%, %pr_prestige_prefix%, %pr_prestige_price% or a per-rank price such as %pr_c_price% inside its own join listener, before this plugin has loaded the player. With MVdW, it happens when {pr_rank_prefix}, {pr_rank_price}, {pr_prestige_prefix} or {pr_prestige_price} are asked for a player who has no record. The next-rank placeholders already cope with this case. These should do the same and return the player's real starting rank and prestige values instead of failing.

Today the PAPI hook reads main.getUsers().get(uuid) for rank_prefix, prestige_prefix and prestige_price. It does the same in the per-rank price branch that calls RankUtil.getRankPrice. The MVdW hook does the same for its four rank and prestige placeholders, and its comment says they expect the player to be in the map already. When the record is missing, get returns null and the following getRank() or getPrestige() call fails with a null pointer exception. This happens during a join event that runs before our own join handling, and for MVdW it also happens for offline players who were never loaded.

The next-rank and next-prestige placeholders already use a pattern that fits: they create the missing record and cache it. I'll use computeIfAbsent with UserUtil.createUser(player) everywhere those direct gets appear, and rewrite the MVdW comment to match. Returning an empty string or "NULL" when the record is missing would be another option. It would hide the problem, though, and it would disagree with the next-rank placeholders, which already show real defaults. Creating the record means a join-time lookup gives the same values the player will have a moment later. Caching it means our own join handler probably finds the record already there instead of building a second one. That ordering is worth checking, to be sure an early-created user isn't overwritten with different data.

The test needs three checks. First, register a PlayerJoinEvent listener on the test server before start(), fill the four PAPI placeholders inside it, and assert the defaults: rank A prefix, the "None" prestige prefix, a prestige price of 0, and the configured price for rank C. Second, confirm the normal assertions still pass after the join. Third, call the MVdW placeholders for "Alex", who never joined, and assert the default rank prefix, rank price 0, the None prestige prefix and prestige price 0.